RealmInteger and its sibling model classes refer to Realm types by opaque short names such as ag and m. Nobody reading the code can tell what the class extends or what the constructor checks for. The models should name their Realm base class and proxy interface meaningfully, so the code is readable and maintainable. Behaviour stays unchanged.

RealmInteger currently extends io.realm.ag and, in both constructors, checks whether this is an instance of io.realm.internal.m and calls c() on it. Only then does it set value: 0 in the no-arg constructor, and the given value in the int constructor after this() has first set 0. The names ag and m say nothing, so the check reads as magic. I am retargeting these to io.realm.RealmObject and io.realm.internal.RealmObjectProxy across the model package. AppLaunchDate, EffortZone, Achievement, EventHistory and the others get the same swap, along with related renames such as ac to RealmList and Guava's j to Optional.

The rename has to be consistent package-wide, otherwise some models compile against types that no longer exist. I am deliberately leaving the bm interface name and the c() call alone. That keeps the scope to base-class and proxy naming. c() stays exactly as it is for now, though I am not sure what it means.

The constructors' logic must not change. A test should pin down that new RealmInteger() gives 0 and new RealmInteger(5) gives 5 on a plain, non-proxy instance.